The server addresses in ServerConfig are fixed in code, so a run such as a test or local session cannot point the app at another server without editing source. The base, member and web hosts should be overridable at launch and fall back to today's defaults. Image paths need a host to resolve against.

Today ServerConfig hardcodes baseUrl, memberUrl and webUrl as string literals. insuranceAppUrl and indexUrl are built from baseUrl when the class loads, so reassigning baseUrl afterwards leaves them stale. The existing comment already warns about this. That rules out changing the fields at runtime. The override has to be in place before class initialisation. Reading each literal through System.getProperty with the current value as the default does that, and every derived field then follows. When no property is set, behaviour stays as it is. I'll use the carinsure.baseUrl, carinsure.memberUrl and carinsure.webUrl keys, in the same style as the other hosts that become configurable alongside this.

Image paths come back from the server relative to the main host. I'll add imageBaseUrl, initialised from baseUrl, so callers have one field to join them against. Any place that currently builds image URLs another way probably still needs a look. A test should set a property before ServerConfig loads and check that baseUrl, insuranceAppUrl, indexUrl and imageBaseUrl all carry the new host. It should also check that the defaults stay unchanged when no property is set.